The ad rotation code copies each index or callback field into a throwaway local, such as `index` or `adClosedCallback`, before testing it. This happens in the banner, native and interstitial loaders and in the close-callback path. The copies add noise and make a reader wonder whether the snapshot matters. The same habit appears across the app's activities, adapters and dialog code. I want these reads to go straight to the fields, so the rotation logic reads plainly and is easier to review. Which ad unit id gets picked, and when the close callback fires, must stay exactly as it is now.

Today each loader in AdManager reads its counter, `bannerIndex`, `nativeIndex` or `interstitialIndex`, into a local `index`. It compares that local against 0, 1 and 2, bumps the field to the next value, and picks the matching string resource. Any other value falls to the fourth id. The close path copies `closeCallback` into a local, calls `onClosed()` on it if it is non-null, and then clears the field. The locals serve no purpose that the code shows. The whole if/else-if chain is built so that the field is written only in the branch that is already taken, and no later condition reads it again. So testing `this.bannerIndex` (and its siblings) directly in each condition gives the same branch as testing the snapshot.

The closer case is `closeCallback`. A local copy matters only if something could replace or null the field between the null check and the call. If that could happen, I'd keep the local. This code does it all in one synchronous block, and the field is nulled only after `onClosed()` returns. Reading the field twice therefore behaves the same, assuming no other thread writes it. That still needs a look, though callbacks like these most likely run on the main thread. I'm choosing to inline rather than, say, fold the rotation into a shared helper or a modulo expression. Inlining is the smallest edit that takes out the noise, and it leaves the fall-through to the fourth id untouched.

The same cleanup goes through the rest of the app: TopOffers, ActivitySplashScreen, CategoryLoadCallback, DialogManager, CategoryAdapter and GameBoard. There I remove locals that are read only once or only alias a field, drop a redundant `== true` comparison, and remove the now-unused `Dialog` and `WebView` imports. A test should pin down the rotation order. It should check that repeated calls to each loader choose ids 1, 2, 3, then the fourth, then wrap to 1. It should also check that the close callback fires once and is cleared.